Screens reach navigation, dialogs and view-visibility helpers through several near-duplicate objects. The same navigator lives in different packages under different names, and visibility helpers are sometimes extensions and sometimes free functions. Every screen, including the user favorites list, should call one navigator, one dialog helper and one set of view extensions. New code should have a single obvious place to call.

Right now the favorites fragment imports setVisible from an extensions package and calls search.setVisible(). It opens the add-recipe screen through AppNavigator.openRecipeScreen(activity!!, 0L, 2) and the main screen through AppNavigator.openMainScreen. Other screens point at AppNavigator in helpers, util or navigation packages, and some use FlavorDialogs. So the same job goes through differently named entry points, and the call sites drift apart. I'm consolidating onto one Navigator and one DialogHelper in the keyboard package. Visibility moves to receiver-style extensions in a view package: show, hide and showOrHide.

For this fragment the change is mechanical. search.show() replaces setVisible. openRecipeScreen calls Navigator.openAddRecipe with the same 0L and 2 arguments. openMainScreen calls Navigator.openMain. I keep the argument values as they are, because their meaning lives in the navigator, and UserRecipesFragment passes the same pair. I need to confirm that openAddRecipe forwards those values exactly as the old call did and starts the same activity. Java callers such as the tastes adapter go through Navigator.INSTANCE, so the object has to stay a Kotlin object. The old helper objects still need a check that nothing else references them before they can go. A test should check that openAddRecipe and openMain launch the same intents the old methods did, and that show leaves the search field visible.